The callback vtable structure for HTML file rendering, like its sibling structures and DTOs, marks each public callback field with an unclear `ConstantAnnotation` marker. The fields should carry Kotlin's standard public-field annotation instead, so their intent is readable and consistent across the package.

Today UniffiVTableCallbackInterfaceHtmlFileRendering declares four public, nullable function-pointer fields: prepare, prepareDocument, release and uniffiFree. Each is tagged with `ConstantAnnotation`, imported from the `unnamed` package. That name says nothing about what it does, and it is misleading. These slots are not constants. They are mutable fields that JNA reads into the native layout, and a null callback becomes a null function pointer. What the marker really means is "exposed as a plain public field," which is exactly what `kotlin.jvm.JvmField` expresses. So I swap the import and the four annotations and keep `@Nullable` and the field declarations unchanged.

The same substitution applies to the other UniffiVTableCallbackInterface structures and to the realtime DTOs such as RtcTranslateTaskDTO. Those DTOs keep `FieldIndex`. One sender structure uses a differently named marker, `xf6`, and it gets the same treatment. Other files that still import `ConstantAnnotation` probably need a look too.

No behaviour should change. A check that the JNA field order still matches the public fields, and that a null callback still maps to a null pointer, would confirm this.